The weight-unit code that feeds the charts is hard to read and maintain. The unit preference is carried around as an integer under the name `isCmooInch`, which says nothing about kilograms, pounds and stone. The conversion helpers and their locals have confusing or misspelled names ("Strone", "hahah", "openlbsFloat_2"). The chart dataset builder and the kilogram weight list also have misleading names. I want these renamed to describe what they actually hold and do, across the database provider, both chart fragments, the chart helper and the scales screen. No displayed value or conversion result should change.

At the moment `query_weight2` takes an int named `isCmooInch`. A value of 1 keeps the stored kilograms, 2 converts through `ChangeKgToLbs`, and anything else converts to pounds first and then to stone through `ChangeLbstoStrone`. The stone helper splits off the whole-pound remainder modulo 14 and returns whole stones plus that remainder over 14.0, so 161 lb becomes 11.5. The pounds helper multiplies by 2.2046, scales to a truncated count of tenths, and rounds that count by checking whether it is odd. The logic is fine. The names are the problem: "isCmooInch" reads like a boolean about centimetres or inches, while in fact it is a three-way unit choice.

I'll rename the parameter and fields to `unitChoice` everywhere the "whichTiZhong" preference is read, because that describes what the value is. `query_weight2` becomes `query_weight_in_unit` to say how it differs from `query_weight`. The stone helper becomes `ChangeLbsToStone`, with locals `remainder` and `stone`. In `ChangeKgToLbs` the locals become `lbs`, `scaled` and `tenths`. I'll also fold the three-step stone conversion into one nested call. I'm leaving the preference key "whichTiZhong" alone. It is the stored key, and renaming it would lose users' saved settings.

Renaming public methods means every caller has to move too. ChartDetailFragment calls `query_weight2` and the chart helper's `setDataset_chart_progress_day_awake`, which I'll rename to `setDataset_chart`. Its `weightList_cmhight` argument becomes `weightList_kg`, since it holds the raw kilogram list used for BMI. ChartFragment has its own copy of the stone helper, so it gets the same name. I'll fix the small things I see while I'm in there: the doubled semicolon, `saveWeighk`, and `silit` in ScalesFragment, plus the renderer-order comment that names the dataset method. I should search the project for any other callers of the old names before finishing.

The semantics stay the same. That includes branching on `!= 1` and then `== 2`, so any unknown preference value still falls through to stone. It also includes truncating fractional pounds before the stone split and the odd-tenths rounding in `ChangeKgToLbs`. Tests should pin down the behaviour against the examples in the doc comments: 70 kg gives 154.4 lb. 161 lb gives 11.5 stone. A unitChoice of 1 returns stored values unchanged. BMI still uses the kilogram list when the choice is not 1.